The POI selection screen crashes when a location fix comes back with no POI list. Separately, typing quickly in the search box can leave suggestions for an older query on screen. The screen should survive empty location results and show suggestions only for the text currently typed.

In the LocationFaceUtil callback, the loop calls location.getPoiList().size() on every pass. When the location result has no POI list, getPoiList() probably returns null, and that call throws a NullPointerException. I put a null check in the loop condition. The list is still cleared first, so an empty fix gives an empty list instead of a crash. The adapter is still built after the loop. Pulling the list into a local variable would be tidier, but the check in the condition is the smallest fix.

The search sends an OkGo request for each query, and responses can arrive out of order. A slow reply to an older query then replaces newer results. I can't cancel requests cleanly from what is here, so in onSuccess I drop any response whose query no longer equals et_search's current text. This assumes query is effectively final in that scope, which is probably true since the callback already captures it. A test should pin two things: a location with a null POI list does not crash, and a stale response leaves the list alone.